The parameter-dumping code in InterfaceInfo has a misspelled parameter name, "identaion", and its Javadoc repeats the typo. Misspellings like this are scattered through the interface-handling code and make it harder to read and search. The identifier and its comment should be spelled correctly, with behaviour unchanged.

InterfaceInfo.recursiveParameter appends one line per Parameter, starting with an indentation prefix and followed by name, description, inOutFlag, internalType, value and other fields. It then calls itself on each child with a tab prepended to that prefix. The prefix argument is named "identaion", and the Javadoc sentence reads "The identaion prefix is prepended as given." I want "indentation" in the signature, in the append call, in the recursive call and in the comment. Because it is a parameter name, no caller depends on it. The method is protected static, but Java callers bind by position, so subclasses and other callers are not affected.

This is part of a wider spelling cleanup. InterfaceInfoUtil has its own recursiveParameter with a "perfix" argument, plus "chidren" locals, and other classes have similar slips. Those are fixed alongside this one, which is why I keep each edit a pure rename with no change to logic. I leave getDecription alone because it is a public accessor and renaming it would ripple into callers. No new test is required. The one worth having pins down that the dumped output, including the extra tab on each nested child line, is identical to what it was before.